The service client classes FinishMultipleSign, DigitalSignReceiver, DigitalSignReceiverMultiple and AdigitalsignreceiverServicesService accept WebServiceFeature arguments in their constructors but silently ignore them. Features a caller passes in, such as addressing or MTOM, never take effect. Passed features should be honoured.

Each of these Service subclasses has three constructor overloads that take a WebServiceFeature varargs. Right now each one forwards only the WSDL location and the QName to super. The features array is dropped, and the service is built exactly as if none were given. The signatures promise behaviour the bodies never deliver, which makes this a quiet bug. The fix is to pass features through to the three-argument Service constructor in every such overload: the no-URL one that uses __getWsdlLocation(), the URL-only one with the class's own QName constant, and the one with a caller-supplied serviceName.

I keep the parameter order as it is and leave the other constructors without features untouched. The same fix is needed in all four classes, and any other generated client classes in the project with the same pattern probably need a look too. The three-argument Service constructor exists only from JAX-WS 2.2, so I should check that the runtime on the classpath provides it. A test should build a service with a feature, for example an MTOMFeature. It should then check that the feature reaches the created port or service delegate. Passing an empty features array should still behave as before.